When the export-slides-as-pictures dialog is closed, the background job that renders every slide into a preview bitmap keeps running until it has drawn all slides. Each slide is drawn into a sizeable bitmap, so closing the dialog early still wastes CPU and memory. Closing the dialog should stop that rendering promptly.

Right now initD creates a single-thread executor inline and submits a loop that walks from 0 to MainApp.getInstance().getSlideCount(), rendering each slide at 1700x1100 in RGB_565 and scaling it by 0.5. Nothing keeps a reference to that executor, so nothing can cancel it, and the thread also lingers after the task ends because the executor is never shut down. I'll store the executor in a field and call shutdown right after submitting, so the thread exits once the task finishes. I'll also override dismiss to call shutdownNow before super.dismiss(). shutdownNow only interrupts the thread, and rendering probably doesn't check for that, so the loop condition also has to test Thread.currentThread().isInterrupted().

The check happens once per slide, so the slide in progress still finishes and only later ones are skipped. Code after the loop probably still runs after an interrupt and may post results to a closed dialog; that needs a look. A test should dismiss partway through and confirm that no further slides are rendered and the executor reports terminated.